Accessibility click actions in our semantics helpers are wrapped by several different callback wrappers, so behaviour differs from one component to the next. The MultiActionFunction secondary action should be wrapped the same way as the other semantics click actions, giving assistive-technology users consistent activation.

Today MultiActionFunction casts `secondary` to a nullable `() -> Unit`. When it is present, it registers it through `p1.onClick` with the given `description` label, wrapped in `ActionInvoker(it, 12)`. Other semantics classes are moving to `GuardedThunk` from `app.compose.wrappers2`. TabSemantics and ButtonSemanticsConfigurator, which used to mix `ActionInvoker`, `GuardedThunk` and `UnitCallbackWrapper`, are switching too. So this file should follow, and the `ActionInvoker` import can go.

I'll use `GuardedThunk(it, 6)`, the same second argument TabSemantics uses. Per the comment in ButtonSemanticsConfigurator, that argument's meaning is set by `GuardedThunk` itself, so I just pass it through. `onClick` needs a `() -> Boolean`, so I cast to that, matching the other call sites. The null case keeps registering nothing. A test should check that the action exists only when `secondary` is non-null and carries the `description` label. It should also check that triggering it runs the callback and returns a Boolean rather than failing the cast.